The methods on the backend client are named after payload shapes (postJson, postBody, postForm, postMap, postIpMap), not after the endpoint each one calls. Two of them, postJson and postBody, both hit the token endpoint and do exactly the same thing. The helper that reports ad revenue is called putIpData, though it sends ad value. Callers cannot tell from a name what a call does. Each method should be named for its backend purpose, with one token method. The feedback presenter's generic get should also read as a submit.

Today ApiClient wraps post with one-line methods. postJson and postBody both call post("token", body, …) with the body passed through as given. postForm encrypts params and posts to "servers". postMap goes to "event". postIpMap goes to "adValue". requestAds and the "app" call already follow a purpose-based pattern, so the old names are inconsistent, not a design choice. The class KDoc even has to explain that postJson and postBody send their body as given.

I will collapse the two token methods into a single requestToken. I will rename postForm to requestServers, postMap to postEvent and postIpMap to postAdValue. Each body stays the same: same path string, same encrypt on the map variants, same owner, callback and show handling. So behaviour does not change; the goal is readability. I could keep the old names as deprecated aliases, but that would preserve the very duplication I want gone. I will update the class comment to mention only requestToken as the raw-body call.

Every call site has to move. BasePresenter uses postJson for the token and postForm for servers. PutDataHelper uses postBody for the key refresh, postMap for both reportEvent and saveAdsClick, and postIpMap from putIpData. I will rename putIpData to putAdValue, including in the type-10 replay branch and its KDoc. FeedbackContract.get becomes submit, together with FeedbackPresenter. The view that calls it probably needs updating as well, so I still need to check remaining references across the project. Because nothing is written in Java against these names except through getApi(), the compiler will flag anything missed. A test should pin down that each method still posts to its original path, and that the map variants still encrypt.